Grids loaded from ASCII grid files carry begin and end times, but their metadata does not record the timezone those times are in. Downstream code cannot tell how to interpret the timestamps. ASCII grids, like the other raster formats, should report UTC as their data-encoding timezone.

Right now the ASCII provider builds its metadata in one method. It sets the data origin to "ASCII", takes the image begin and end times from the file's TinTimespan start and end dates, attaches the storage object and provider class, and returns. It never calls setTimezoneOfDataEncoding. The timestamps therefore have no stated zone, and any consumer that converts or labels them probably falls back on some default, which may be the local zone. The PRISM, XMRG and GeoTIFF providers are getting the same fix, so ASCII needs it too to stay consistent.

The simplest fix is to set TimeZone.getTimeZone("UTC") next to the begin and end times, which means adding the java.util.TimeZone import. I am setting it per provider, not in TinProviderBase, because each format may have its own convention. I still need to confirm that the timespan dates really are parsed as UTC. A test should load an ASCII grid and check that the metadata reports a UTC timezone.